The refresh-interval list used by the settings screen and other refresh-time code sits behind an unclear name, rj0.a. That makes the list's meaning and order hard to follow. It should have a descriptive name and stay tied to the RefreshInterval entries, so the two cannot drift apart.

Today RefreshIntervalClickListener checks whether the selected interval's value is among the first four entries of rj0.a, scanning indices 0 through 3 and setting found when one matches. Setting, BusData and MigrationManager read the same list. MigrationManager is the strictest user: it turns a position in the list into a RefreshInterval through fromIndex. So the list's order has to match RefreshInterval's order, and nothing in the name says so. I'll add a SettingConstants object in com.talrevia.mapsdk whose refreshIntervalSeconds is built from RefreshInterval.entries mapped to their values. The order then follows the enum by construction. I'll mark it @JvmField so the Java code in Setting can keep calling size() and get() on it directly.

Every caller has to switch imports and references, and the comments naming rj0.a need updating. The fixed bound of 4 in this listener and in BusData stays. It still needs at least four RefreshInterval entries, so the comment that states this requirement should stay. A test should pin down that refreshIntervalSeconds lists the RefreshInterval values in entry order. It should also check that each interval's value is accepted by this check.